Opening an empty MV category in the video player should show an empty list and play nothing, without crashing. Also, when a category's video list loads, pressing next should move through those loaded rows, including rows from an appended page.

Right now playCurrentItem sets the controller to PREPAREING and then passes getCurrentItemOrNull() straight to playVideo. The comment there admits that playVideo dereferences the item, so the playlist has to be non-empty. An empty category breaks that assumption, and the player crashes. My fix is to fetch the item first and return early when it is null, before the state changes. That way the controller never shows "preparing" for something that will never start. I prefer this to guarding inside playVideo, because this caller is the one that knows an empty list means nothing to play. Separately, the list-loading handler puts videoList into the control view, but it probably never hands that list to PlayerManager. I want next to step through the loaded rows, so I also call setPlayList(videoList, false) there. The meaning of the false argument still needs a look in PlayerManager.

Tests should check that an empty category gives an adapter count of 0, a null current item, and an activity that is not finishing. They should also check that after seekTo(29), which plays row 30, pressing next plays row 31 from the appended page.